The etymology components no longer compile against the shared compose helpers. Helpers such as the semantics modifier, the disposable effects, the window host, the view host and the composable-lambda call now declare their callback parameters with the project's own function interfaces in package ra. This file still casts its remembered callbacks to the older ValueCallback, Callback and Function2 types, so those calls no longer match. The file needs to build again with the helpers' current parameter types. Nothing the user sees, and no composition behaviour, should change.

In this file, every callback is built, stored through composer.rememberedValue and updateRememberedValue, and then cast to a callback type when handed to a helper. There are several of these. The semantics action goes to ClickableModifier.semantics. The load effect goes to ComposerUtils.disposableEffect2, and the per-drawable effect goes to ComposerUtils.disposableEffect. The tags suspend task is held as tagsTask. The expand action goes through composableLambda.call, the dismiss action goes to WordPlanUtil.ComposeWindowHost, and the factory, reset and update slots go to PreviewHelper.hostView. Right now these casts name ValueCallback for one-argument callbacks, Callback for no-argument ones, and Function2 for the suspend task.

The build breaks because those helper signatures have moved to the ra interfaces. One-argument callbacks are now ra.c_2, no-argument callbacks are ra.a_2, and two-argument or suspend blocks are ra.e_2. The neighbouring files show the same move. GroupedListComposables now takes ra.a_2 and ra.c_2 parameters, GrammarFocusScreen passes ra.e_2 to LaunchedEffect and produceEffect, and CrazyEchoBoard holds its footer as ra.f_2. The ra names are terse and it is unclear what they stand for. Even so, the arity lines up cleanly, so each old cast maps onto one new type.

I am only retargeting the casts at the call sites. The remembered value is typed Object because of how the slot API works, so a cast is needed whatever I do. I could add adapter wrappers or overloads of the helpers that still accept the old types. That would keep two parallel callback hierarchies alive and add an allocation per remembered slot. The other files have already committed to the ra types, so matching them keeps everything consistent. I also retype the local variables factory, reset and tagsTask, not just the casts. Otherwise they would need a second cast at the point of use.

The main risk is at runtime, not at compile time. A cast to ra.c_2 only succeeds if the object in the slot actually implements that interface. SemanticsAction, LookupCallback, DispatchLambda, SuspendTask2 and the effect objects behind loadEffect and effectSlot are created in this file, but their class declarations live elsewhere. I still need to check that each one implements the matching ra interface. If one does not, composition fails with a ClassCastException the first time that slot is read, not at build time. Slots that survive from an earlier composition are not a concern, because the remembered objects are the same classes either way.

Everything else in these calls stays exactly as it is. That covers the keys passed to the effects, the test tag "player-etymology-anim", the changed flags 432 and 3078, the masking of shifted with 896 and of dirty with 112, and the movable group keyed on drawable. The replace-group structure around the window host and the skipToGroupEnd path are also unchanged. No logic moves, so the slot layout and restart behaviour should be identical.

The other files that call these helpers also need the same cast updates. Some are not in front of me yet, so I will let the compiler point to any remaining ValueCallback, Callback or Function2 casts at ra-typed parameters. As for testing, the first bar is a clean compile. Beyond that, a composition test should render the etymology player and confirm the "player-etymology-anim" node exists and responds to clicks. It should also expand and dismiss the window, and change the drawable so the disposable effect disposes and restarts. Passing through all of that without a ClassCastException confirms the remembered objects implement the expected interfaces.